Key bindings set in the "userKeyActions" setting are lost when they name actions that a view listener defines during its profile update. Those bindings are applied before the listeners run, so they are rejected. Users want such keys to work.

In the profile update, the "userCommands", "userActions" and "userKeyActions" settings are all applied first. After that come the user profile, the parser setup and then each LpexViewListener's updateProfile. Binding a key probably goes through something like setKeyAction, which refuses an action that is neither defined nor built in. So a key naming an action that a listener defines later is turned down and simply left unbound. The cause is only the order of the steps.

I'll move the "userKeyActions" call to after the listener loop, with a comment saying why, and keep commands and actions where they are, since the user profile may rely on them. One side effect: the user profile and the listeners now bind their keys before the user's key settings, so the user's keys are applied after theirs. Whether that overrides their keys or leaves them in place depends on the bind logic, especially for "secondary" keys, and still needs a look. A test should have a listener define an action in updateProfile, bind a key to it through "userKeyActions", and check that the key runs that action.